Buying a gift card from the wallet fails at the review step. When the saved purchase is shown, the value line ("PHP" followed by the amount with thousands separators and two decimals) cannot be built. The review should display the amount correctly so the purchase can continue to payment.

On the review screen, GiftCardPurchaseFragment reads the GiftCardPurchaseContent saved in Hawk under "hawk_gift_card". It then formats data.giftCardPurchase.amount with String.format("%,.2f", …). The %f conversion only accepts floating-point or decimal values. The amount is probably stored as an integer or some other non-floating type, so formatting it probably throws an IllegalFormatConversionException, and the review never appears.

I could change the field's type in the model instead. But that type probably also governs how the purchase is sent to the server and saved in Hawk, so changing it risks knock-on effects elsewhere that I would have to check. Converting with amount.toDouble() at this one call site keeps the model as it is and gives %f what it needs. The quantity and recipients lines do not use %f, and I leave them unchanged.

A test should run the full purchase flow from the wallet: pick a denomination, set a quantity, enter a recipient email, and reach the review with the buy-now button visible. On that screen it should assert that the value renders in the "%,.2f" form.